UpdateCheckErrorConsumer and its sibling consumer classes in com.renvivel.perfectlib implement an unclear interface, iu.d_2, rather than RxJava's Consumer. They should be usable directly as io.reactivex.functions.Consumer wherever RxJava expects one, so subscriptions type-check consistently across handlers.

UpdateCheckErrorConsumer stores a LookHandler.CheckNeedToUpdateCallback, and its static create factory returns it typed as iu.d_2. Its doc comment says it routes a failed need-to-update check to that callback, so it acts as an error Consumer. The type it declares is an opaque alias, though. Other consumers in the package use different spellings: UpdateCheckConsumer uses functions.Consumer and SyncServerErrorConsumer uses Functions.Consumer. That inconsistency is probably what keeps these classes from plugging cleanly into RxJava subscribe calls. The fix is to name io.reactivex.functions.Consumer fully qualified, not to add an import or an adapter.

The interface and the factory's return type have to change together, or create would no longer return a matching type. The accept body stays as it is. I make the same substitution across the sibling consumers, including the singletons. A compile-level check that create's result can be passed where io.reactivex.functions.Consumer is expected would pin this down. Callers that still refer to iu.d_2 also need a look.